The device enrollment manager no longer builds against the reworked display-card and enrollment APIs. The string decoder has moved to another package. The registry entry now holds the current credentials under a different property. Enrollment data exposes its card configuration and security keys differently. The enrollment store's authentication calls use new parameter names. The manager needs to compile again and behave as before: same token handling, same enrollment flow, same credential lookup. Device enrollment and token refresh for display cards depend on it, so it blocks the module build.

Today the manager does four things. In `init` it points `StringDecoder` at the card configuration of an existing enrollment. It reads and writes the current `ExpiringToken` through `Registry.lookup(cryptoClientId).token`. In `onStart` it builds a device token from `fetchDeviceAuthDetails`. In `onToggle` it either stores the security result of an existing enrollment, logs if credentials already exist, or runs the request, authenticate and log sequence. Each of these touches an API that has changed around it. `StringDecoder` now comes from the model package. The enrollment exposes `cardConfig()` and `securityKeys()` as functions rather than properties. The registry entry keeps the token in `cardConfig` instead of `token`. The store's `createAuthenticationRequest` takes `valid`/`timestamp`, and `authenticateDevice` takes `authData`/`response`. `CardPresenter.setCallback` now hands an `ExpiringToken?` straight to `setListener`, which fits the registry now storing that type directly.

I'm adapting this class to those shapes rather than adding shims or aliases. The other callers are already being moved over, so a compatibility layer would only keep two names alive for the same thing. The values passed stay the same. The request is still created with false and `System.currentTimeMillis()`. The auth header lookup and `success.result` still feed authentication. `currentCredentials` still swallows any exception from the lookup and returns null, and `setListener` still writes whatever token it gets, null included.

For `ExpiringToken` in `onStart` I'm switching to positional arguments: access token, expiry, then `AuthorizationType.DEVICE`. That only holds if the constructor's parameter order is exactly that, so I need to check its declaration. An order mismatch between the two values of different types would fail to compile, but it's worth being certain. The null-enrollment path in `init` is unchanged: the safe call `?.apply` on a null receiver does nothing, so no handler is set.

Other code probably needs the same treatment. Anything else reading `Registry…token`, and any other caller of the renamed store methods, still needs a look. Tests should pin down three things. First, `setListener` followed by `currentCredentials` round-trips the same token through the registry, and a failing lookup gives null. Second, `onStart` produces a token whose access token, expiry and type are `DEVICE`, taken from the auth details. Third, `onToggle` with no enrollment and no credentials passes the header value and result through to `authenticateDevice` unchanged.